When a user adds more photos from the album on the help-buy or complaint ask screen, every photo already attached is uploaded again along with the new ones. Only the newly picked photos should be uploaded. Re-uploading wastes time and bandwidth, and it probably causes duplicate image entries in the request.

In Ask2Fragment, event 1 from the album copies AlbumFragment.selectedImages into images, clears the static list, resizes the list view, notifies the adapter and calls updateImage(). updateImage then walks images from index 0 to the end and uploads each one with flag "700". So a second pick uploads the first batch again. Clearing selectedImages stops the picks from being added to images twice, but it does nothing about the loop re-sending older entries. Ask4Fragment has the same shape and the same bug.

My fix is to record images.size() before the addAll and pass it as the start index to updateImage, which then loops from there. That is simpler than marking each item as uploaded. If selectedImages is null, the start index equals the size and nothing is uploaded. When app.me is null the early return stays as it is. A test should pick photos twice and check that the number of uploads equals the total number of photos picked, with no repeats.